When the packages request fails, the package list screen shows its pull-to-refresh spinner forever and tells the user nothing, because errors are silently dropped. The spinner should stop on failure and the user should see the error message as a toast. Also, the spinner should not start spinning when no package request has been made.

Right now onCreateView in PackagesListFragment unconditionally calls setRefreshing(true) on srlPackages, and the only thing that ever clears it is onSuccessPackageList. FullDayBookingPresenterImpl does receive onError(String message) but its body is empty, so a failed call never reaches the fragment. The result is an endless spinner with no feedback. I'll add onError to IFullDayBookingViewListener, have the presenter forward the message to it, and implement it in the fragment: stop the refresh indicator and show the message with UserCustomToast.showToast(getActivity(), message). Every other implementer of the listener will need this method as well.

Starting the spinner with a hard-coded true is also wrong when no request has gone out yet. So I'll drive the initial state from the fragment's existing locationFetched field, so it spins only if a location fix has already asked for packages. I still need to check where locationFetched is set and whether anything starts the spinner when the first fix arrives later. A test should check three things. A presenter error turns refreshing off and shows the toast. Success still stops the spinner. When the view is created, the refreshing state matches locationFetched.